On the goods list, if I sort a category by price and then log in from another screen, the list I go back to no longer shows the price order I picked. Signing in should not disturb the goods list. The tab I selected should still be sorted the same way after a successful login, so the cheapest item stays on top.

At present GoodsListTest only checks sorting inside the goods list: selecting the price tab (index 2) puts the "¥ 8.00" item first in the page list. Nothing checks what happens to that list when something outside it changes, such as a login. Probably the login finishes by broadcasting a refresh, and a listener in GoodsListActivity or its pager fragments reloads the pages with default parameters, losing the price sort. Which listener reloads, and with what parameters, still needs a look in the activity and fragments. The fix should make any reload keep the chosen sort. Simply skipping the reload could leave other data stale.

The test opens category "1", selects tab 2 and settles, then starts LoginActivity. It fills in et_login_tel and et_login_password and clicks tv_include_button. It asserts the "登录成功" toast, so the login really did succeed and did not just leave the list alone. Then it checks that the first row of list(pager, 2) still shows "¥ 8.00". It reads the row right after login without another settle(), which may need revisiting if the refresh is asynchronous. Other suites change too, for example MessagesTest and PayActivityTest, so this is probably part of wider cross-screen state checks.